The discovery tests reach search results and the people search by launching those screens directly, so they never exercise the home screen's search bar the way a user does. Typed suggestions, voice search while Home is showing, the "find friends" row, opening a friend's profile, and a craft page's materials and steps all go unchecked. Some of these flows may not work today: a spoken query may not land in the search box. The tests should start from the launcher, drive these flows through the real UI, and fail when any of them breaks.

Today searchShowsMatchingCrafts builds a plain Activity and calls SearchResultsActivity.launch with "birdhouse". findFriendsListsPeopleByName calls FindFriendsActivity.start with "Ole". Both skip how people actually get there, which is tapping the search bar on the home feed and typing. The craft-item test only checks that CraftItemTabActivity starts and that the description text containing "legs are wedged" appears. It says nothing about the materials or the directions, even though CraftItemPageView builds a directions section from verticalDetail's directionGroups.

I want the home screen opened the way the launcher opens it. I'll build TopActivity with an ACTION_MAIN intent, take the next started activity, and open that as HomeActivity. From there, a small helper clicks search_bar_view inside HomeFragment, waits for isSearchOpen, and returns recycler_view_auto_complete. HomeActivity notes that searchOpen only turns true once the reveal finishes, so I need to await it rather than assert right away. Typing "bird" into search_bar_edit_text should then bring up rows for a past query, "birdhouse", and a title, "Cedar birdhouse". I will check that the list is shown, not just filled. When the search opens, HomeActivity reveals searchContainer, but I see nothing that shows or hides autoCompleteList itself. That probably needs to be animated in on open and out on close so the rows are actually visible.

Voice search is the riskier path. I'll clear the field, click search_bar_mic_icon, and expect a result request with code 1017. This only works where the device has a recognizer, which Robolectric should provide, but it's worth a comment. I then feed back RecognizerIntent.EXTRA_RESULTS containing "stool" and expect it to appear in the edit text and to surface "Three-legged oak stool". The result handler forwards to the Explore fragment when Explore is deemed active, and it uses isResumed for that. In a pager, neighbouring fragments are probably resumed too, so Explore can look active while Home is on screen and steal the result. Checking getUserVisibleHint is closer to "this is the page the user sees". The same reasoning applies to the home-feed check in the back handling, which also leans on isResumed. Both places should change together so the two notions of "visible" stay consistent.

For friends, I'll type "Ole" and look for the find-friends row, whose text begins with a space before the name. Clicking it should start FindFriendsActivity, and that screen should list "Ole Berg". I'll then follow through by clicking that row's touch_feedback_view and expect UserProfileActivity. That closes the loop a user actually takes. The older direct launch of SearchResultsActivity can stay at the end of the search test, since it still covers the results screen itself.

For the craft page, I'll also require "Oak board, 40 x 35 cm, 4 cm thick" and "Shape the legs". If the steps don't render, the cause is probably in how CraftItemPageView gets the id it uses to match async-inflated direction layouts. It currently takes asyncLayoutInflater.nextSequence(), and I should look at whether that value lines up with the check made when inflated views arrive. getActiveCount() may be the value that does. I need to confirm that against the inflater before relying on it.

The tests should pin down a few things. The suggestion list is visible, not merely populated. The mic issues exactly request 1017. A spoken result while Home is showing fills the search box rather than going to Explore. The find-friends row leads to FindFriendsActivity and then to a profile. Both materials and steps render on the craft page. Every wait goes through await, because the reveal animation and the backend responses are asynchronous.